The video import screen's empty view sets its image from a hard-coded numeric resource ID instead of a named resource. Generated IDs can shift whenever resources are added, removed or reordered, so the empty state could show the wrong picture or crash. It should reference the intended drawable by name.

In SwVideoImportFragment.onViewInitialized, binding.emptyView.setEmptyImage receives the literal 2131559119. That value is only the ID aapt assigned in one build, so the compiler cannot check it and a later resource change can silently point it at another image or at nothing. The image meant here is probably the mipmap video_common_empty_video, so I'll pass R.mipmap.video_common_empty_video. That needs an import of com.selbera.recording.R, which the file doesn't have yet.

The other literal-ID call sites get the same fix, for example SwrdTTASpeakerFragment uses sw_audio_common_empty_voice. I'm not going to wrap the literals in constants, because a named constant would still go stale the same way the literal does. I need to confirm the resource actually exists under mipmap and not drawable, so the reference compiles. For a test, I'd check that an empty video list shows the empty view with that exact drawable.